The postfix conversion and the graph drawing code carry several local variables that are declared and assigned but never read. They clutter the methods and produce unused-variable warnings. Tidy them away so the code says only what it does, and leave parsing and plotting behaviour exactly as it is.

In insBrac, start_i is set to this.i at the top of each loop pass together with i. In the parts of the method I am touching, only i is used afterwards to find the left edge, so start_i looks dead. I still need to check the rest of the method before I drop it and keep i=this.i alone. In the conversion method, operand is declared beside stackTop, ip and i but is probably never referenced. In the graph panel, argv in the evaluation loop and u in drawCurve are likewise initialised and never read.

I am deleting these outright rather than finding a use for them. Nothing in the surrounding logic needs them, and giving them a purpose would change behaviour. The only risk is a hidden read further down, and the compiler will report any reference I missed. A test should show that postfix output and plotted points for a few expressions, including nested brackets and functions, are identical before and after the cleanup.